The drop-down receiver repeats the same bare numbers in many places: the 5000 km "All" threshold, the 100 km minimum radius, the 50 km slider step, the 0 and 1 center-point mode codes, and the 10-second initial delay before the persistent TLE refresh. Nothing ties these copies together, so changing one limit means finding every copy, and a missed one leaves the slider, the label, the log and the filter out of step. Each value should be defined once and referred to by name, with no change in behaviour and no change to stored preference values.

Right now the radius logic spreads across several methods. The slider listener turns progress into kilometres by multiplying by 50 and raising anything below 100. It treats progress 100 as the sentinel 5010. The load and apply paths go the other way with `Math.max(100, radius) / 50`. The label, the debug logs and the distance filter in the fetch task all use `> 5000` to detect "All". The center-point mode is compared against 0 and 1 when radio buttons are checked, when the listener writes the mode, in the coordinate text, in the timer that refreshes only in My Location mode, and when the observer location is picked. The comments explain what the numbers mean, but the code itself does not.

The risk is drift. The comment in `onStopTrackingTouch` already warns that its mapping must match `onProgressChanged`. With literals, that promise depends on someone keeping matching digits in many places. I want the threshold, minimum and step to be named once in this class. I also want every comparison and conversion to use those names. That way the "All" test, the label and the slider maths cannot disagree.

For the center mode, the natural home is the preferences class, because the mode is what `getCenterPointMode` and `setCenterPointMode` store and return. I refer to `StarlinkPreferences.CENTER_MODE_MY_LOCATION` and `CENTER_MODE_MAP_CENTER` rather than making local copies. I still need to check that those constants exist there with values 0 and 1. If they do not, they have to be added there, so the stored integers stay exactly as before. The radius constants must hold 5000, 100 and 50. The initial refresh delay must stay ten seconds, and I name it instead of writing `TimeUnit.SECONDS.toMillis(10)` inline. I will confirm whether these declarations already exist in the class or need adding.

I deliberately keep the comparison operators as they are. "All" stays strictly above the maximum, so exactly 5000 km still shows as a number and still filters. The mode checks that fall through stay as they are. The coordinate text treats any non-My-Location mode as Map Center. The observer selection has separate branches for the two modes. The radio buttons leave both unchecked for an unknown mode. The 5010 sentinel and the progress value 100 stay literal for now. Their comments explain them, and changing them is a separate decision from naming the existing limits.

Integer division has to keep behaving the same. A saved 275 km still maps to progress 5. Anything below 100 km is raised before dividing, so the lowest progress is 2. Both 5000 and the "All" sentinel land on progress 100. Because only names change and the values are equal, the saved preferences and the fetch-task filtering should behave identically.

A test should fix the round trip between the slider and the radius. Progress 1 and 2 should give 100 km. Progress 5 should give 250 km. Progress 100 should give the "All" value, which shows "Distance (km): All" and skips distance filtering. A stored 5000 should show as "5000" and map to progress 100. A stored 275 should map to progress 5. For the mode, a test should check that choosing My Location stores 0 and Map Center stores 1. It should also check that a stored 0 checks only the My Location button. The persistent refresh's first run should still come about ten seconds after scheduling.